The "fold a list's hash into a running value-class hash" step exists as several near-identical helpers with different names in different packages. ReviewDetailsEntity uses one of them. Every value class should share one helper, so hashing stays consistent and there is a single place to maintain.

ReviewDetailsEntity.hashCode folds `pros` and `cons` into the running result through `RxUtils.combineListHash` with multiplier 31. The other fields use inline null-checked steps, and `ratingAverage` goes through `e_2.f`. Other value classes do the same step through `hashList`, `addHashCode`, `addListHash`, `mixHash` and `addHash`, each imported from a different `RxUtils`. The shared `util.RxUtils` offers `combineHash(value, hash, multiplier)`, which computes `(value.hashCode() + hash) * multiplier`. I switch both calls to it, keeping the argument order and the 31. I also need to check that this file's import resolves to `util.RxUtils`, since the classes I can see are being moved onto that package.

The main edge case is null. `combineHash` dereferences the value with no guard, so a null `pros` or `cons` would throw. I need to check whether `combineListHash` tolerated null and whether these lists can ever be null. If the old helper did tolerate null, I would guard these fields inline, as the surrounding fields already are, rather than let hashCode start throwing.

A test should pin down three things. First, hashCode stays the same for non-empty and empty lists. Second, equal entities hash equally. Third, it should record what happens when the lists are null.